The detail route's content has two branches for kind 1 and an `else` that is not last, so the file fails to compile. Stories should open the language's story catalogue, and a unit step should open the real step screen, not a placeholder listing its arguments.

Right now the `when (kind)` in `DetailRoute.content` holds two conflicting sets of branches. The first set sends kind 1 to a bare `PlainRouteScreen("stories-v1", …)` and sends `else` to `UnitStepScreen` through `repository?.let`. The second set sends kind 1 to the story catalogue for `languageId()`, where a story opens `stories-v1/` plus its encoded title, and sends `else` to a plain "unit/step" screen. That placeholder also reads `stepType` with `entry.int`, although it is a string. Kotlin rejects an `else` that is not the last entry, so this cannot build. Kind 1 also appears twice.

I keep the one pairing that makes sense: kind 1 goes to the catalogue, and `else` goes to `UnitStepScreen`, which reads `stepType` with `entry.string`. I drop the two placeholders. Kind 0 stays as it is. One edge case: when `repository` is null, the `let` yields null and the unit step renders nothing. That may deserve a look. The start and path tests are also losing their `answerDashboardPlainly` setup. A test should check that "stories-v1" shows the catalogue, that tapping a story navigates to its title, and that a unit step opens the real step screen.